The web page bridge's getUserInfo hands the page a user-info JSON with field names and device-id accessors that no longer match what the H5 side and our utility classes expect. The page should get the token, the device identifier and the header height under the names it reads.

Right now getUserInfo builds a WebUserInfo with token, uid and topBarHeight. uid comes from IOaidUtilFacade.oaid when that is non-empty, otherwise MMKVUtil.uuid, otherwise an empty string. topBarHeight is the status bar height converted from pixels to dp and rounded, plus 44. The object goes through a moshi adapter inside runCatching. The web side reads device_id and headerHeight, and the facade and MMKVUtil expose getter functions, getOaid() and getUUID(), rather than properties. So I'm renaming the constructor arguments and switching to those calls.

The fallback chain and the height formula stay exactly as they are. Only the names and the accessors change. WebUserInfo itself needs its fields renamed to device_id and headerHeight, and I still need to look at that. I'm keeping the snake_case property name instead of adding a JSON-name annotation, because the constructor uses it directly.

A test should serialize the object and check the JSON keys. It should also check that the oaid is used when present and that the code falls back to the UUID, or to an empty string, when the oaid is empty or null.